The ServiceLocator accessors for beauty settings and related helpers are named vaguely. For example, getBeautyService only hands out the beauty configuration. Callers should reach each capability through an accessor named for what it provides. BeautyPrefs and the record presenter read the beauty config, so they need to follow the rename.

BeautyPrefs has two lookups, getBeautyValue and getWhitenValue. Each fetches a BeautyConfig through ServiceLocator.getBeautyService().getBeautyConfig(). Each then reads a stored int from StoreManager ("BEAUTY_FILTER_BEAUTY_VALUE" or "BEAUTY_FILTER_WHITEN_VALUE"). The fallback is the config's beauty or whiten level, or 0 when the config is null. The only thing this class wants from that service is the config. Since the locator is being reorganised around narrower, purpose-named accessors, I switch both call sites to getBeautyConfigProvider().getBeautyConfig(). I do not cache the config or pass it in, because that would change when it is read.

The null check and the 0 fallback stay exactly as they are. The StoreManager keys also stay unchanged, so a stored value still wins over the config. ShortVideoRecordPresenter needs the same swap where it sets the recorder's beauty depth. Any other caller of the old accessor probably needs a look too. A test should check three cases: with no stored value and a config present, each getter returns that config level; with a null config, it returns 0; and a stored value overrides the config.